Several shared utilities have been renamed across the app, and the gesture/fingerprint edit screen still calls them by their old names, so the module no longer compiles. The old names are RxViewUtil.setOnClick, FingerprintCore.updateState and FingerprintCore.openFingerPrintSettingPage. The screen should use the current API names and keep its behaviour exactly as it is. The "not now" link closes the page, and the fingerprint entry starts authentication. The settings shortcut opens the system fingerprint settings. Cancelling still returns the fingerprint core to its idle state.

This screen wires its two click targets, text_setup_no and text_finger, through RxViewUtil.setOnClick with mRxManager and a Consumer. On the fingerprint side it does two things with FingerprintCore. First, after startAuthenticate, and after cancelAuthenticate in both the dialog's cancel path and the teardown path guarded by isAuthenticating, it calls updateState to bring the core's state back in line. Second, from the "no fingerprints enrolled" dialog it calls the static openFingerPrintSettingPage. The shared click helper is now reached as RxViewUtil.clicks in the other screens, which also used setOnClick, setClickListener and bindClick before. The fingerprint methods have probably been renamed the same way, to reset and openFingerprintSettings, so every old reference here fails to compile.

The fix is a rename at each call site. Only the names change; the arguments and the order of calls stay the same. I keep updateState's role by calling reset in the same three places, including right after startAuthenticate. That placement looks odd, but I'm not changing behaviour here. I do need to confirm in FingerprintCore that reset does the same thing updateState did. If reset clears more, such as an in-flight authentication, calling it right after startAuthenticate would break the scan. I also need to check that clicks keeps the debounce and the mRxManager subscription handling that setOnClick had.

I'm not adding a wrapper or leaving deprecated aliases in the utilities. The other callers are moving to the new names, and a second name would only let them drift apart again. A test, or a manual pass on a device, should confirm four things. "Not now" finishes the activity. Tapping the fingerprint entry shows the scan dialog after its delay. Cancelling the dialog leaves the core idle, so a second attempt works. The settings shortcut opens the system page when no fingerprints are enrolled.